The Activity and Adapter packages under com.weltavik.zingbus use capitalised names, which breaks Java's lowercase package naming convention and gets flagged by lint. These packages should be renamed to lowercase, and every class that imports from them updated, so the app still builds and behaves as before.

This file sits in com.weltavik.zingbus.Activity and imports CustomConnectingSeatViewAdapter from com.weltavik.zingbus.Adapter. Both packages are capitalised, unlike Java's lowercase convention. Renaming them to activity and adapter means updating this file's package declaration and its adapter import. Every adapter that imports an activity, such as TicketActivity, BookSeatsActivity, BoardingDropActivity or HomeActivity, needs the same treatment, and so does every activity that imports an adapter. I am limiting the rename to these two packages. Model, Utils, Fragments and MyMaps are also capitalised, but changing them now would widen the churn, so they stay as they are.

On a case-insensitive filesystem, git can miss a change that only alters case. The directories probably need an explicit two-step move. AndroidManifest.xml entries and any fully qualified class names in layouts or intents still need a look, since the compiler won't catch stale strings. The key test is a clean build, then launching the booking and seat-view screens to confirm the manifest still resolves them.